Picking an area on the area-selection detail screen fails to hand the chosen area back to the calling screen. Tapping a row should close the screen and return the selected model to the caller reliably, without a crash or a value the caller cannot read.

In the item click listener of AreaSelectDetailActivity, I build a result Intent from list.get(position-1), cast to Parcelable, then set RESULT_OK and pop the activity through ScreenManager. The explicit Parcelable cast is the likely fault: if the area model class does not implement Parcelable (probably it is Serializable), the cast throws ClassCastException the moment a row is tapped. Even when it passes, it forces the Parcelable overload of putExtra whether or not that matches how the model is meant to be carried.

I drop the cast and pass the element as is, so the compiler chooses the putExtra overload from the element's declared type. That only compiles if the model type is Serializable or Parcelable, which I still need to confirm. The Parcelable import then goes unused and can go. I keep the position-1 offset, since it probably accounts for a header row. The receiving activity needs a look, to make sure it reads "model" with the getter that fits the overload now chosen. A test should tap a row and check that the result Intent holds the right model under "model" with RESULT_OK.